The post-login "button" codes passed to KYLogin and the matching handler message codes are bare integers, 1 and 2, scattered across NeighborUserMain and the other list screens. Their meaning lives only in comments, so it is easy to mismatch them. The wanted outcome is named codes: one per screen's list-item action and a shared one for "sell my skill". The behaviour after login should stay the same.

Today NeighborUserMain's handler switches on msg.what with case 1, which opens a user's page or the personal homepage depending on uid, and case 2, which opens SaleSkillActivity. The same 1 and 2 are sent as the "button" extra to KYLogin when the user isn't logged in, both from the list click paths and from the sell-skill click. KYLogin probably echoes that value back as the message code, so the extra and the switch must agree, but nothing enforces that beyond convention. Other screens repeat the pattern and explain it in comments. I want to use named constants instead: `neighbor` for the list action here and `sellMySkill` for posting a skill. Sibling screens use their own names such as `model`, `sport`, `sing`, `makeup` and `newskill`, with `sellMySkill` shared.

The constants appear unqualified in both KYMenuActivity and MenuPage subclasses, so they probably belong in a common parent or interface. I still need to check where they are declared and that switch labels can compile against them, which requires compile-time constants. Their values must keep matching whatever KYLogin sends back, probably 1 and 2, or the post-login redirect breaks. A test should log in from a list item and from the sell-skill button on this screen, and confirm each lands on the same activity as before.